The mail page misbehaves in two situations. When a letter download fails, the system still reports the download as finished, and the page tries to open the PDF viewer with no file to show. When the phone is rotated while the file picker for an attachment is open, backing out of the picker can crash the app instead of returning to the mail page. Both are ordinary things users do. In each case the page should stay as it was: the loading indicator goes away, no PDF view appears, and the user stays on mail.

Two paths in the mail service screen assume a happy ending. In `PdfViewerFragment`, the download-complete receiver reads `viewModel.getDownloadUri()`, clears the download, hides `mailLoader`, and then makes `pdfView` visible and sets it up. In `MailFragment`, the file chooser result handler forwards a result to `uploadMessage` when there is one. Otherwise it calls `uploadMessage!!.onReceiveValue(null)` and then clears the field.

The download problem comes from `DownloadManager` sending `ACTION_DOWNLOAD_COMPLETE` for failed downloads as well as successful ones. The receiver does not tell the two apart, so a failure goes down the same branch as a success and `pdfView` is shown with nothing behind it. The viewer path probably cannot cope with a missing uri either. From how the receiver reads it, I expect `getDownloadUri()` to give null when the download did not succeed, though I should confirm that in the view model. I plan to keep the existing order: read the uri, clear the download, hide the loader. Then I return early when the uri is null. The loader must go away in both cases, and clearing the download first means a later attempt starts clean. I could query the status from `DownloadManager` inside the receiver, but that duplicates what the view model already decides. Checking the uri it returns keeps one source of truth.

The chooser problem is a lifetime issue. `uploadMessage` is a field on the fragment instance. When the activity is recreated while the chooser is open, a new fragment is built and its field is null. The cancelled result then reaches a fragment that never stored a callback, and the `!!` throws. I can't carry the old callback across recreation in any useful way, because it belongs to the old WebView, which is gone. The right fix is to tolerate a missing callback and use a safe call. Clearing `uploadMessage` afterwards stays as it is. I should still check whether the non-cancelled branch also dereferences `uploadMessage` unsafely. A successful pick after rotation would hit the same null field there.

For tests, I want to reshape the existing mail download test around a small helper that takes a status. The helper starts a download through the WebView's download listener and checks the loader is visible. It then finds the newest download id by walking the whole query cursor, since there will be more than one request by the second call. It sets that request's status on the shadow and sends the completion broadcast. Finally it checks the loader is gone. The test runs a failed download first and asserts `pdfView` stays gone. It then runs a successful one and asserts `pdfView` becomes visible, and the existing back-button checks continue from there. Running both in one activity also shows that a failure leaves no state behind that blocks a later success.

The second test builds `MainActivity` with a controller so it can call `recreate()`. It navigates to mail and opens a chooser through the WebView's chrome client with minimal `FileChooserParams`. It records the request code of the started activity, recreates, and delivers `RESULT_CANCELED` with that code. It then asserts the destination is still `mailFragment`, which shows the page survived without crashing.

Nothing else should need to change. The `pdfView` setup code after the early return is untouched, so the successful download path behaves as before.